The repository and use-case layer declares its reactive return types with unclear names, io.reactivex.o_2 in most places and io.reactivex.l_2 in PaymentRepo. As a result, PaymentRepoImpl's overrides do not line up with the interface they implement. Every one of these signatures should use the real RxJava Observable type, so the code compiles and reads as ordinary RxJava.

Right now PaymentRepo declares getMerchants, getFonepayQuickPayment and the token methods as returning l_2. PaymentRepoImpl's getMerchants and getMerchantsFromServer return o_2. That probably breaks the @Override unless the two happen to be the same type. PublicMerchantRepoImpl overrides both methods with o_2 as well. The other repository interfaces (DigitalUniverseRepo, EpayCardRequestRepo, EcommerceCardActivationRepo, NepsRepo, CasbaIpoRepo), their use cases and ResendOtpRepoImpl all use o_2. I could pick one of the two odd names and align everything to it, but that keeps an unreadable type in every signature. Importing io.reactivex.Observable and using it throughout fixes the mismatch and makes the intent obvious.

The cache-first logic stays as it is. A null from mAppCache means a trip to the server, and otherwise the cached value is wrapped. The public subclass keeps reading getCachedPublicMerchants so the two merchant lists never mix. The operator calls such as b(...) and Schedulers.b() keep their current names. Whether they resolve against Observable still needs a look. Other implementations of these interfaces, and callers of the use cases, must switch types in the same pass. A test should confirm that a cached value is returned without calling the route provider, that a cache miss goes to the MERCHANT or PUBLIC_MERCHANTS route, and that the whole module compiles.